The Google calendar list LiveData in ClassroomCalendarViewModel is typed as holding a nullable list. Observers then have to treat the value as possibly null, which does not match how the list is used across the app. Its element type should be a plain list, consistent with the other LiveData fields in the view model.

Right now mGetGoogleCalendarList is a MutableLiveData whose element type is a nullable List of GoogleCalendarDataObject. Its neighbours, such as mGetGoogleCalendarEventsListSuccessResponse, already use a non-null List as their element type. This one field stands out. Any observer or setter has to deal with a nullable list even where the value is probably always a real list, possibly empty. Alongside this I am also adjusting observer type signatures elsewhere, for example the PushNotification and ChildInfo observers, so these types line up across the codebase.

I am changing only the type argument, because that keeps the field name and how it is used. I still need to look at every place that posts to mGetGoogleCalendarList. If any of them posts null, it should post an empty list instead. I also need to check every observer, since explicit Observer type parameters may need updating to compile. A test should check that a successful calendar fetch delivers a non-null list.